The expense and income screens have two GPS problems. First, a new expense screen that gets no fix of its own can still save the coordinates an earlier screen received. Second, a screen closed without Save or Cancel keeps its location updates running. Each screen should save only its own fix and stop listening when it is destroyed.

In OutView, lastPoint is static, as firstPoint is. So the location that one instance last received stays set for the whole process. The save path falls back to it when latLng is null and AppUtils.gpsEnabled is true. A second OutView that never gets a fix therefore writes the first screen's coordinates into i_gps. I'll make lastPoint an instance field and update the class comment and the precedence comment to match. I'll leave firstPoint static, because other logic may rely on it being shared, and I haven't checked that yet.

Separately, onDestroy in both OutView and InView never calls removeUpdates. Updates probably get removed only on the save or cancel paths. I'll remove them in onDestroy, guarded by a null check on locationManager. The tests should pin down three things. A second OutView with no fix and no last-known location saves an empty i_gps. A destroyed OutView leaves no location update listeners. A destroyed InView leaves none either.